In the browse history list, each post's row shows a raw millisecond number in its time field instead of when the post was browsed. The row should show a readable month-day and hour-minute time, so users can tell when they viewed each post.

Right now HistoryBaseAdapter's getView sets holder.time straight from bean.getUpdatetime(). A browse record stores that value as epoch milliseconds in string form, so the row prints a long number. The fix belongs where the row is bound, not in BrowseBean or the DAO. Other code probably relies on the stored value staying raw milliseconds, and changing it would mean migrating existing records. I'll parse the string with Long.parseLong and format it through android.text.format.DateFormat with "MM-dd HH:mm". That format uses the device's default time zone and needs no extra dependencies. One edge case: a null or non-numeric updatetime would now throw. I still need to check that every browse record is written with millis.

The test should save a BrowseBean through DataCore's BrowseDAO with a known Calendar time of December 1, 09:30. It then reads the list back with getBrowseList and binds row 0 through BrowseAdapter. It should assert that history_record_time reads "12-01 09:30". Going through the DAO covers the real storage path, not just a hand-built bean.